Returning to the off-car station screen from the order map detail page sends the "from_map" refresh twice, and the next time the screen starts again it sends no refresh at all. The refresh should go out exactly once per map return, and later starts should keep refreshing.

On the map result, onActivityResult always posts RxBusMessage(7,"from_map") and then sets resumedFromMap to false. The existing comment assumes onStart comes after it, so the next onStart would post nothing and re-arm the flag. The fragment probably gets onStart before onActivityResult, though I should confirm that ordering in onStart. If so, while the flag is armed onStart has already posted for this return, and onActivityResult posts a second time. Clearing the flag then makes the following start skip its post, which is the missing refresh.

I don't want to move the post out of onStart or add another flag. I'll let onActivityResult post only when resumedFromMap is false, meaning onStart did not post, and then leave the flag set to true instead of clearing it. That covers an unarmed first start, where the result handler sends the one post, and an armed start, where onStart already sent it. A test should check that a map return produces exactly one type-7 message whether or not the flag was armed, and that a later onStart still posts.